RouteJobManager's device-info listener is still typed as the project-local Consumer2. Callers that now work with RxJava 2 consumers cannot use it directly. The listener should be a standard RxJava 2 consumer of DeviceInfoEvent, matching the rest of the codebase.

Today RouteJobManager exposes `listener` as a `Consumer2<DeviceInfoEvent>` that forwards each event to `handleEvent`. The same move is happening across the codebase. The map-engine overlay controllers, the waypoint symbol list controller, ScaleBarPresenter and WaypointDetailsViewModel are all going from `functions.Consumer2` to `io.reactivex.functions.Consumer`. MapShareStore moves to the rx-preferences2 and `io.reactivex` types. Keeping this class on the old interface would leave one listener that RxJava 2 subscribers can't consume. I'd rather switch the type than wrap or adapt it at each subscription site, since the lambda body carries over unchanged.

What needs care is that `io.reactivex.functions.Consumer.accept` is declared to throw `Exception`. Kotlin doesn't enforce checked exceptions, so the lambda compiles as-is. I still want to look at every place that invokes `listener.accept` or passes `listener` as a typed `Consumer2`, because those would no longer compile. A test should push a DeviceInfoEvent through `listener` and check that `handleEvent` still reacts as before.